The grandpa apple-tree scene no longer fits the reworked grandpa script base and actor script lifecycle. It reads the season from the village state, talks to an event dispatcher, and overrides lifecycle hooks whose meaning has changed. As a result, cleanup (hiding the extra tree, dropping the rain listener) can run at the wrong moment, and the walk home can replace the script's own start. The scene should build on the new base, read the season the landscape actually shows, and clean up only when the script really ends, so apple-tree behaviour stays the same in every season.

The scene decides nearly everything by season. Winter swaps Grandpa's kick and mega shake for animations 5 and 6. The extra tree shows in winter, and in autumn for the shake indices. The tree spine picks autumn or winter variants. The apple slots are zeroed in winter, spring and "naked". Only summer seasons collect apples and then juggle or eat them. Today every one of those checks reads village.state.seasonInfo.season. Under the new GrandpaBase the village is probably no longer reachable from the scene, because GrandpaActor keeps it private. The season the player sees belongs to the landscape anyway, so I read it from landscapeView.getContext().season.id. I put that behind one private season property rather than repeating the call a dozen times. The comparisons stay exactly as they are: "winter", "autumn", the spring/naked list and the summerSeasons membership.

The larger problem is the lifecycle. In ActorScript, onExit is the hook for "the queue ran empty and no AI refills it", and by default it calls onExitCleanup. The scene currently overrides onExit to play the tree_shake sound, remove the rain listener and hide the extra tree. That teardown can therefore fire whenever the queue drains, not when the scene is over. The GrandpaBase stages say end-of-script work goes in onDispose, which onFinish runs together with removeItems. I move the override there and update the comment in onRun that says which hook removes the rain listener.

The same mismatch hits onStart. ActorScript.onStart now runs onPreStart, doInit, and posts the "appear" event. The scene's override queues the route to node 2, the door wait and the rest of the walk home, so it replaces all of that. That walk is really the "queue ran empty" step, so it belongs in onExitCleanup. ActorScript now declares that hook protected. Overriding it keeps it protected, which is fine because only the script calls it. I considered overriding onExit instead, but onExitCleanup is the documented stage. It is also the hook that extractAI calls, so the walk home is queued on both paths.

The remaining changes are renames. The base exposes the event hub as scriptQueue, so the tree_shake broadcast and the rain listener's add and remove go through it. The track controller's method is play rather than playAnimation, and both TreeAnimationAction and MegaShakeAction need that. Neither action changes how it picks its index: MegaShakeAction still uses 3 ("shake_apple_tree_mega2") in summer, unlike TreeAnimationAction(2).

Two edge cases matter. First, ordering: the rain listener must still be added only after super.onRun, so rain cannot interrupt before the sequence exists. Second, the queue can now run empty several times, because child scripts drive their own queues. Since teardown moves to onDispose, hiding the tree and removing the listener happen once, at the real end. The tree_shake sound moves along with the rest of the teardown and plays at dispose. I keep that as it is and leave its timing for a separate look.

A test should pin down the season mapping with a stubbed landscape context. In winter, resolveSeasonIndex maps 0 to 5 and 2 to 6. Autumn gives tree index 1 for 2 and 3 and -1 for 0. Summer leaves index 3 unchanged in the tree spin. It should also check that after onRun a "rain" listener is registered on scriptQueue, and that finishing the script removes it and sets the extra tree invisible. Another test should check that an emptied queue enqueues RouteToNodeAction(2) and WaitDoorBehavior without disposing anything, and that onStart still posts "appear".